In HikVideoTest, the restart test waits for the "startRealPlay" log to appear twice using a long inline stream over the HikVideoPlayer logs, duplicating the lookup that the logged helper already does. Tidy this so log-count checks read clearly and share one lookup.

The logged helper currently streams ShadowLog.getLogsForTag("HikVideoPlayer") and uses anyMatch on an exact msg equality. The test that destroys and re-creates the surface texture needs to know that "startRealPlay " + URI was logged exactly twice. It repeats the same tag lookup and equality filter inline, then calls count. So the tag name and the matching rule live in two places, and the waitFor line is hard to read.

I'll add a private static helper that returns the number of HikVideoPlayer log entries whose msg equals the given message. logged becomes a check that this count is greater than zero. I'm building it this way round, rather than leaving anyMatch in place beside a separate counter, so the tag and equality rule are defined only once. The one cost is that logged no longer stops at the first match. With the small log lists in these tests, that doesn't matter. Behaviour is otherwise unchanged: the restart test still waits for the count to equal 2, and the other checks still pass once any match exists.